The SavedPathsTest suite is written against the map library's short internal names: `ka.d_2`, `ka.g_2`, methods like `l(...)`, `f().w.a`, `f().x` and `h()`, and fields `a` and `b` for coordinates. This makes the tests hard to read and review, and it leaves them tied to names that carry no meaning. The wanted outcome is a suite that says what it does in the ordinary Google Maps vocabulary: latitude, longitude, camera target, zoom and map type. It should keep exactly the same checks, so the tests stay readable and follow the rest of the project as it moves to the public Maps API.

Right now this test moves the camera with `activity.getMap().l(d_2.c(new g_2(lat, lng), zoom))`. It reads points back by casting `undoStack` entries to `g_2` and using `.a` and `.b`. It checks the restored camera through `getMap().f().w.a`, `f().x` and `h()`. Nobody can tell from those names that `.a` is latitude, `.b` is longitude, `f()` returns the camera position, `w` is its target, `x` is the zoom, or `h()` is the map type. The main activity and the other test classes are moving to the public types: `CameraUpdateFactory`, `LatLng`, `GoogleMap`, `CameraPosition`. Since those objects are what `getMap()` and `undoStack` will hand back, this test has to move with them. If it doesn't, its casts and member accesses stop matching.

The mapping is direct. `d_2.c(target, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, and `l(...)` becomes `moveCamera`. `g_2` becomes `LatLng`, with `.a` becoming `latitude` and `.b` becoming `longitude`. `f()` becomes `getCameraPosition()`, with `.w` becoming `target` and `.x` becoming `zoom`. `h()` becomes `getMapType()`. I could have wrapped the old calls in local helpers, but that keeps the opaque names alive in one place. Using the public names inline matches what `MainActivityTest` and `MainActivityRulesTest` are doing in the same move.

I want every assertion to stay the same. That includes the single saved row and its second latitude compared through `MainActivity.toMicroDegrees`, and the total length. It also includes the 240 px thumbnail height and the crouton messages. The restored state checks must keep the undo stack of 3 compared at 1e-6 and the redo stack of 3. The camera must still come back at latitude 41.0 and zoom 16, with map type 4. The menu item ids (16, 14, 10) and the tap coordinates also stay as they are. The one thing to watch is the casts: `undoStack` and `points` hold plain objects, so every cast has to be `LatLng`. A missed cast would fail to compile.

Once this is done, the test should pin down the same behaviour as before. It should show that a saved path stores the point coordinates and length, that saving with no path or with nothing on screen shows the right crouton, and that a restart brings back the points, the redo stack, the camera target and zoom, and the map type. I still need to check that the map object behind `getMap()` really exposes `moveCamera`, `getCameraPosition` and `getMapType`.